The reader's selection menu controller still talks to several shared APIs under their old names. TranslateParams is imported from the old gk package. Toasts go through ToastUtils.t. The translate dialog launcher takes callbacks named onHeightChanged, dispatchTouchEvent, getMenuVisibility, onDismiss and onStateChanged. Touch events are forwarded to the selection menu through its dispatchTouchEvent. Those shared APIs are being renamed to clearer names elsewhere in the project, so this controller needs to follow. It should compile against the renamed APIs and keep exactly the same behaviour for the translate dialog, the empty-selection toast and touch forwarding.

Today the controller does four things that depend on these APIs. It builds TranslateParams from the gk package. It shows a short toast through ToastUtils.t when the selection text is null or empty. It passes five callbacks to the translate dialog launcher: one sets the sheet top from the safe bottom, one forwards outside touches to its own dispatchTouchEvent, one hides the menu, one handles dismissal, and one tracks state 3 for analytics. Finally, its dispatchTouchEvent hands events to selectionMenu.dispatchTouchEvent and returns true when there is no menu.

The old names were vague. getMenuVisibility returns nothing and actually hides the menu, and onHeightChanged really reports a sheet top. The shared code is therefore moving TranslateParams into a translation package and renaming the callbacks to onSheetTopChanged, onOutsideSheetTouch, onSheetSliding, onDialogDismissed and onDialogStateChanged. The toast helper becomes showShort, and the menu's touch entry point becomes handleTouch. I am only updating call sites here. Every lambda body stays as it is: the dismiss logic that hides the selection UI, clears the menu and may resume listen-read sync, the state-3 analytics event, and the null-menu fallback of returning true. I keep named arguments rather than positional ones, so a future reorder of the launcher's parameters cannot silently swap two lambdas. It still needs a look whether other callers of the launcher, ToastUtils.t, or the menu's old method exist elsewhere in the project.

A test should pin down three things. First, an empty selection shows the str_selection_empty toast and does not open the dialog. Second, touches with no menu return true, and with a menu they return whatever handleTouch returns. Third, each dialog callback still triggers its matching controller action, especially that dismissal runs hideSelectionUI and clearSelectionMenu.